Clickable rows can only react to a tap; there is no way to give a row a separate long-press action. Some list rows, such as the address list entries, need one: a quick tap should keep running the normal click action, while a press held past the platform's long-press timeout should run a different action instead of the tap. Existing clickable elements must behave exactly as they do now, and elements with different long-press actions must not be treated as equal.

Today `ClickableElement` carries a single `onClick`. Its `ClickNode` consumes an unconsumed DOWN in the Main pass and records a `Press`. A MOVE that leaves the bounds cancels the press, and an UP while a press is active is the path that fires the click. Nothing measures how long the press has lasted, so a held press and a quick tap look the same.

I'll add an optional `onLongClick` field. The existing six-argument constructor will delegate with null, so every current caller keeps its behaviour, and `equals` will compare `onLongClick` by identity, the same way it compares `onClick`. `hashCode` probably needs the same field too, and I still need to check that. On DOWN I'll store `event.uptimeMillis` in a `downTime` field on the node. For any later non-DOWN event, while a press is active and `onLongClick` is set, I'll check whether the elapsed time reaches `ViewConfiguration.getLongPressTimeout()`. If it does, I consume the event, cancel the press and invoke `onLongClick` through the same `invokeClick` path.

I'm deliberately not scheduling a timer. Detection happens on the next MOVE or UP. That event carries its own uptime, so the node needs no extra coroutine or handler. I put this check ahead of the out-of-bounds and UP branches so that, once the timeout has passed, the long press wins over both a cancel and a normal click. A caller-side `combinedClickable` will build the element with both functions. Tests should pin down four things: an UP before the timeout still runs `onClick`; an UP at or after the timeout runs only `onLongClick`; a null `onLongClick` leaves the old behaviour unchanged; and elements differing only in `onLongClick` are not equal.